When the web server is running and the user changes the port, the panel flips back to Start. Pressing Start again should move the running server to the new port and stop it answering on the old one. A later Stop should shut it down completely. Today a restart on a running service does not replace the httpd it already started, so the old one can keep serving or linger.

ServiceApache only stops httpd in onDestroy. Android hands a running service the new Intent through onStartCommand again, without destroying it first. So a second start with a new port runs httpd again while the one from the first start is still up. The first httpd is never told to stop. I want onStartCommand to stop any httpd from an earlier start before it reads the new port and starts over. I'll move the stop-and-wait logic out of onDestroy into its own stop() method, called from both places. It already skips the work when arguments is null, so the first start costs nothing.

The test helper startWeb currently builds a fresh service controller every time, which would hide the bug. It has to reuse the existing controller and deliver the Intent with withIntent when web is already set. The test then moves to a free port and presses Start. It checks that the new port serves the document root and that the old port no longer answers. Then Stop plus destroy must leave both ports silent, and the status must reach Stopped.